The refund-query example in VbaoDFRefundQueryPay misspells its request variable as "dfRefundQueryReqeust". This sample is what integrators read and copy, so the typo spreads into their code and makes the example look careless. Please correct the spelling everywhere it appears in this example. Other samples have similar naming problems, such as a local variable starting with a capital letter, and they should be tidied in the same pass. How the example behaves must not change.

The main method builds a DFRefundQueryRequest and stores it in a local named dfRefundQueryReqeust. It sets the version to "6.0", the customer number, an empty pay type and order number, and "yyyyMMdd" placeholders for both dates. It then passes the object to vbaoChargeSystemHandler.creatRequestXml along with key, InputCharset and TradeCodeEnum.DF_REFUND_QUERY.getCode(). The only problem is the transposed letters in the local name. The fix is a plain rename to dfRefundQueryRequest, applied to the declaration, every setter call and the creatRequestXml argument. The variable is local to the method, so the rename cannot reach any other class.

I am not renaming creatRequestXml, even though its spelling is odd too. It is a method on VbaoChargeSystemHandler, so renaming it would touch the handler's public surface and every caller, which makes it a separate task. The placeholder values stay exactly as they are. In the confirm-pay sample I am lowercasing ConfirmRequest to confirmRequest, and I am not touching the fixed TraceNum and CodeNo values there. Nothing about behaviour changes, so a test would only need to confirm that the file still compiles and that the generated request XML is the same before and after. I should also grep the samples for any leftover "Reqeust" spellings.